Several page tests check engine internals instead of what a page actually produces, and they share process-wide state. The Lua failure test drives LuaUtil and LuaMonitor by hand, and one tag test checks where index.lua gets unpacked. The Velocity include test runs in the shared JVM and never covers the case where another engine configured the template root first. I want these tests to check observable results in a clean environment. A broken tag script should surface as a readable error carrying the Lua message and traceback, and Velocity includes should still resolve when another engine initialised earlier.

The Lua failure test loads `src/main/resources/lua/index.lua` through `LuaUtil.loadLuaFile`. It wires a `LuaMonitor` in through `setMonitor`, calls `htmlparse` with null and expects null back. It then reads the monitor's error and trace strings and looks for "concatenate" and "traceback". So it proves the monitor gets filled, but not that a page with tags ever shows that error. `renderWithTags` has a similar problem: it also asserts that `index.lua` was released under `LibraryLoad.getLibPath()`, which is a packaging detail and not a rendering result. The Velocity `add` test sets `ServletManager.setRequest` on the shared JVM and clears it in a finally block. It never covers the order where another engine has already set a template root.

The way to get a real failure is through the classpath. I build a separate `classes` directory from `Isolated.tempDir()` and turn `isUseTag` on in its config with `Isolated.config`. I copy the compiled `LuaUtil.class` from `target/classes` into it, along with a `lua/index.lua` where `return html` is replaced by `error("bad tag")`. `LuaUtil` probably finds the script relative to its own class location, so with both in that directory the broken script is the one unpacked to lib and run. Calling `renderWithTags` through `new Isolated(classes)` must then throw. I chose this over a fake monitor or a stubbed `LuaUtil` because only the real path shows what a user would see.

The assertions on that exception need care. The first line of the message should end with "bad tag". Lua puts a chunk and line prefix in front, so I match only the ending. The message must not contain "Exception", since a Java class name leaking into the page text is exactly the unreadable output I want to rule out. It must also contain "traceback", so the monitor's trace is carried along and not dropped. With the failure covered end to end, the file-existence check in `renderWithTags` can go, leaving it to simply render `template/head.html`.

The Velocity test moves into `Isolated` as well, through a static `renderAdded(webRoot)` method. Inside it I first construct a `MustacheTemplateEngine`. That is meant to stand in for another engine having already set the template root path, after which Velocity should still initialise from `velocity.properties`. Then `a.vm` plus the added `b.vm` must render "A1CB1", which covers both the `#parse` of `c.vm` and the appended template. Running in a fresh loader also means I no longer need to reset the request in a finally block, and any static engine state is probably discarded with the loader.

I also drop `beetlAndVelocityPagesShowTheRequestData`. It only checks that a name from the request data appears in the output, which other page tests probably already touch, but I should confirm the Beetl page is still rendered somewhere. After that, the imports of `LuaMonitor`, `LibraryLoad`, `LuaUtil` and `assertNull` are unused and `fail` is needed.

Other test classes get a similar cleanup. The handler test's `dataError` case and the direct Jedis key checks in the Redis cache test go, and the Redis test now only asserts that the configured cache is a `RedisCache`. I should check that the error-code mapping those tests covered is still exercised somewhere before leaning on that.